Two editor tests, the one for the location popup offering and removing recent places and the one for re-picking without the place picker, each open with the same eight-line setup. That setup grants fine-location permission, stores a "Rome" entry with coordinates so it shows up as a recent place, and creates an entry "Here" with no place. The copies can drift apart, and they make each test harder to read. The scenario should be set up in one place and described once, so that both tests, and any future ones, state only what they check.

Both tests currently start by calling shadowOf on the application to grant ACCESS_FINE_LOCATION. They then build a DiaryItem titled and located "Rome" at latitude 41.9 and longitude 12.5, insert it through DbHelper into diary(main), and create the entry under test with entry(main, "Here", 1000000L). Only the id of "Here" is used after that. The copies match line for line, so the obvious move is to pull them into one helper that takes the MainActivity and returns that id.

I'll make it a static method next to the existing static helpers such as await. The other helpers it calls (entry, diary) are probably static too, so calling them from a static context should compile, but I need to check. I'm choosing a narrow helper that names the scenario, "Here" beside Rome, over a generic one with parameters for the name and coordinates. Both tests depend on exactly these values: one asserts the stored location is "Rome" and the longitude is 12.5. A parameterised helper would hide the link between those assertions and the data behind them. A short doc comment will say what state the helper leaves behind: permission granted, Rome stored as a recent place, and "Here" without a place.

The order of the steps has to stay the same. The permission is granted before anything is inserted, and Rome is inserted before "Here". That order may matter for how recent places are listed, so I'll keep it exactly. Nothing outside this test file should need to change. This is a pure refactor, so the test for it is that both existing tests still pass unchanged. No new assertion is needed.